The search view model has a setter and a LiveData field named `searchKeyword`, but what they carry is the user's token, and the token is what gets passed to the search-data request. Its doc comment also says the request goes by keyword with no token. Both are misleading. They should be named and described for what they actually hold, so that callers are not confused.

Right now `SearchViewModel.searchKeyword` is a `MutableLiveData<String>`. `observeSearchBean` switchMaps over it and passes the value to `repository.getSearchData`. Every caller passes `userInfo.getToken()`. SearchInitFragment does this when its view is created and again after a delete-history result with status 0. SearchResultFragment does it after a successful search. So the value is a token, not a keyword, and the doc comment has the meaning backwards. I'm renaming the field to `searchDataToken` and the setter to `setSearchDataToken(String token)`. The comment will say the fetch goes by token alone, without a keyword. I'm not changing behaviour.

The rename has to reach every call site: the two callers in SearchInitFragment, the one in SearchResultFragment, and the comments in both fragments that mention the old name. The `keyword` field is separate and I'm leaving it alone, so the new name needs to stay clearly distinct from it. Another file may still refer to the old name, so I'll search the project for it. A test should pin down that setting the token makes `observeSearchBean` call `getSearchData` with that same token.